On the voices screens, tapping a voice card or its sample button highlights that voice and marks it SELECTED, but the voice engine keeps using the voice it had before. What the screen shows as selected should always be the voice the engine actually uses. Otherwise users hear a different voice from the one they picked.

In VoicesScreenItemContent, the card's clickable and the sample Button both set only selectedVoiceId.value to voice.id. The border colour and the selected state follow that value, so the UI changes, but nothing tells voiceEngine. The voice highlighted on screen and the engine's voice can therefore drift apart. The cause is that the on-screen selection and the engine selection are updated separately. The fix is to call voiceEngine.selectVoice(voice) next to every write to selectedVoiceId, so the two always change together. I'm not moving the engine call into some observer of selectedVoiceId, because the related VoicesScreen will do the same paired update at each call site. That screen also has a button that called only the engine and left the highlight stale, so both directions need fixing.

In the sample button, the engine call has to come before the sample text is built and played, so the sample uses the new voice. The card's remember(voice) lambda still captures voiceEngine, which is fine if the engine is stable. A test should tap the card and the sample button and check that selectVoice receives that voice and that the selected state matches.